The lesson's memory exercise cannot yet report a checked board the way other exercises do. Once every pair is found, its evaluation should appear in the shared evaluation state, and any failure should become an error verdict handled exactly as in the other exercises.

BaseExerciseViewModel keeps the evaluation in _evaluation and exposes a read-only evaluation StateFlow. Failures go through processEvaluationErrors, which runs EvaluationErrorHandler and then EvaluationErrorCallback. The new memory exercise view model probably builds its evaluation flow outside the usual path. It needs to push results into the evaluation state and reuse the same error processing. processEvaluationErrors looks like a scoped extension that only works inside the view model's context, so I want a plain entry point for it. _evaluation is already public, but its underscore name reads as private, so I add a clearly named mutableEvaluation getter over the same MutableStateFlow. I also add wrapExerciseFlow, which applies processEvaluationErrors with the given view model as receiver. Copying the handler into the memory code would let the two error paths drift apart.

Both additions only delegate: evaluation, the handler and the callback stay the same. The memory fragment test should check that evaluation reaches Resource.SuccessResource with isCorrect true after the last pair, and that the solutions list then replaces the card grid.